The gallery's per-image load listener extends a class named com.a.a.b.f.c and overrides a method named a, so its link to the Universal Image Loader's listener API is unclear. It should extend the library's named listener class and override its named callback, keeping behaviour the same.

Right now ImageLoadingAdapter, the listener that ImageGallery passes to displayImage for every grid cell, extends com.a.a.b.f.c and overrides a(String, View, Bitmap). Its only job is to call the superclass with the same arguments. The names make it impossible to tell which library class and which callback are meant. That is fragile: if the library is referenced under its real package, as the other gallery code does with com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, com.a.a.b.f.c probably stops resolving at all.

I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same three parameters, still just forwarding to super. That matches the library's documented API instead of inventing an adapter of my own. Behaviour doesn't change, because the class still adds nothing. I should check that no other class references the old names. A test only needs the gallery grid to compile and to show loaded images as before.